The `request` override in `CompositeHandler` names its demand parameter `p0`, which says nothing about what it holds. Readers have to work out that it is the requested item count. Give it a meaningful name so the backpressure accumulation logic is easier to follow, with behaviour left exactly as it is.

Right now `request(p0: Long)` returns early when `p0 <= 0`. Otherwise it loops, reading `producer.j`, adding `p0` to get `next`, and retrying via compareAndSet. A sum past Long.MAX_VALUE wraps negative and is pinned to Long.MAX_VALUE. The only problem is the opaque parameter name. The surrounding comments already talk about "demand" and "requests", so the conventional reactive-streams name `n` fits and matches how `request` is usually declared. Kotlin warns when an override renames a parameter of its supertype. Whether `n` matches the interface declaration still needs a look, and callers using named arguments would need checking too, though positional calls are probably the norm.

I rename only the parameter and its two uses: the guard and the addition. I leave `target`, `producer.j`, the `rx.internal.operators.k_2` cast and the CAS loop untouched, even though those names are also unclear, to keep this purely cosmetic. Since behaviour doesn't change, existing tests should still pass. A test should pin down that zero or negative demand leaves the counter unchanged, that positive values accumulate, and that overflow clamps to Long.MAX_VALUE.